The test helpers answer the picture picker in two places. StoryFlow and LoginFlow each have their own pickPhoto, and they build different files: a real PNG in one and a bare JPEG marker in the other. Story and login tests should share one helper that produces a real decodable image, so picker behaviour stays consistent across suites.

Right now StoryFlow.pickPhoto writes an 8×8 PNG with ImageIO and hands it back as a single compressed LocalMedia through receiveResult. LoginFlow.pickPhoto does the same thing, except its file is a four-byte JPEG start/end marker named "avatar". That file is probably not decodable as an image. Keeping two copies means they drift apart. The story tests depend on a real bitmap, because their photos and video covers get decoded and uploaded. I'll keep the login version, since LoginFlow is already about user-driven screens. I'll switch its body to write the PNG, use a neutral "photo" prefix, and delete the copy in StoryFlow along with the imports only it needed.

Every caller in StoryJobsTest and StoryRulesTest then has to import LoginFlow and call LoginFlow.pickPhoto. That includes the loop in the full-grid test. The existing assertions should still hold: files visible, add tile gone, nine tiles with the last hiding add. The login avatar tests now receive a PNG, so they still need a look to confirm nothing there depends on the JPEG bytes or the .jpg name.